The method in VideoListFragment that a download action and a storage-permission grant both lead to is called showShareDialog, even though it opens the download progress dialog. The name misleads readers and callers. It should be named for what it does, consistently with VideoListActivity and the callbacks that invoke it.

Today showShareDialog in the fragment checks AppUtils.isNetworkAvailable(), toasts the network error and returns if there is none, and otherwise shows a non-cancellable dialog with progress views. It is reached from the action callback when storage permissions are held. It is also reached from the permission result path, which resumes with pendingModel or toasts download_failed. Nothing about sharing happens, so the name is just wrong. The nearby comment saying "pending share" repeats the mistake. I'll rename the method to showDownloadDialog and fix that comment to say "pending download", leaving the behaviour alone.

Because the method is public and final, every caller has to be renamed with it. That covers the fragment's VideoActionCallback and the fragment's own permission result path. I'll rename the matching activity methods in the same change so both entry points use one name. The rename changes no behaviour, so a successful compile is the real check. Any existing test should still cover two cases: no network gives only the toast, and a permission grant with no pendingModel shows the download_failed toast.